The view binding for the recycler panel looks up its RecyclerView child using a hardcoded numeric resource ID. If the generated R values shift after a resource change, the lookup fails and binding throws a missing-view error. Make the lookup follow the layout's actual ID.

Right now RecyclerPanelBinding3's bind method sets id to the literal 2131298194 inside the missingId block, then passes it to ViewBindings.findChildViewById on rootView. That number is only valid for one particular build of the resource table. Once resources are added or reordered, aapt can assign different values, and then the lookup returns null. Control breaks out of missingId, and the missing child is reported through the error path that follows. The fix is to reference the symbolic constant R.id.recyclerView_7 and import cl.reset.guillermo.appsofia.R so the class compiles.

Another option would be to keep a literal and regenerate it whenever resources change, but that is fragile. The symbolic reference always tracks the layout. Other bindings with hardcoded IDs probably need the same treatment and still need a look. A test should inflate the layout, call bind, and confirm it returns a non-null RecyclerView without throwing.